Tutorial progress is only partly kept. What the player has unlocked is lost on save and load. After loading a tutorial game, the hire screen can lock staff types 8 and 3 again even though the treatment room already stands. The repair row in the equipment menu can close again. The special group-0 rule for the first type-1 hire can return. A new game started in the same session can also inherit unlocks from the previous one. Everything the tutorial has opened should be saved and restored with the game, and a new game should start with it all closed.

Today the tutorial's progress is spread over two kinds of state. One kind is the cellB* fields, such as cellBr, cellBo, cellBj and cellBl. The save already carries cellBr: loading a save brings back the stage it held. The other kind is a set of plain statics in Battle. hiredType1 and hiredType3 are set when Helper hires those types. placedType0 is set when addUnit places object 0. placementCount counts placements up to 100. specialCount is set to 1 when the repair lesson, step 2, completes. These statics drive real gates. The hire screen locks types 8 and 3 while placedType0 is not positive. Group 0 is held for type 1 while hiredType1 is 0. A cellTable row whose second field is 60 sets a bit in the panel mask while specialCount is not positive. Nothing I can point to saves or resets these statics, so a loaded game falls back to the locked state, and a fresh game keeps whatever the last session set.

I don't want to add the statics to the save format one by one. I'd rather fold them into the cellB* fields the tutorial already owns, which I take to be the persisted ones. cellBr becomes the placement counter itself, replacing placementCount, with the same cap below 100. Placing object 1 and object 24 still set cellBj and cellBl and still call updateTutorial, and object 24 still marks step 21. Only the explicit cellBr = 1 and cellBr = 2 assignments go away, since the counter now carries the stage. cellBp takes over hiredType3 and cellBq takes over hiredType1. cellBo replaces placedType0 as the flag for object 0. specialCount is dropped, and the repair row keys off cellBq instead, so it opens once the first type-1 hire is made. I should check that this ordering still fits the lesson flow. It probably does, since that hire precedes the repair work.

Moving the object-0 flag into cellBo has a side effect. Until now, the day rollover set cellBo to 1 from the second day, and the VIP spawn checks cellBo > 0. If I leave that rollover code in, it would also unlock hire types 8 and 3 on day two without a treatment room. So that assignment goes. VIP guests then start once object 0 is placed, and I'll note that in the comment at the placement. I still need to check how the tutorial timer tied to cellBo, which gives step 12, behaves under the new trigger.

Other callers need a pass too. In Helper, the staff-pick rule and the hire handler must use cellBq and cellBp, and the lock check must use cellBo. The specialCount assignment in the step-2 branch has to go. I also need to confirm that startGame clears every field I now rely on, not just cellBr.

The test should build up some progress first: place object 0, hire types 1 and 3, and set the flag that allows the repair lesson. It then saves and starts a new game, and checks that cellBr, cellBo, cellBp and cellBq are all zero. After loading the save, it checks that the saved stage comes back and that types 3 and 8 are hireable again. It should also walk to screen 150 and confirm the repair row's mask bit is clear.